On devices whose language uses non-Latin digits, such as Arabic, formatted numbers in book file paths, download paths, table names and SQL come out in native digits. Files and tables are then not found and queries break. Paths and identifiers should always use ASCII digits, whatever the device language.

The path builder in BookFileUtil calls String.format with "%2$d" for the object id. It uses the "_" separator when the format version is at least 4 and "." otherwise. String.format with no Locale takes the default locale, so under a locale like "ar" the %d turns into Arabic-Indic digits. The name no longer matches the files already in the book archive. The same pattern appears across the project: thumbnail and icon paths, the download helper's paths, the BookPageDao time-range SQL, BookDocumentUtil doc names, and the zero-padded "%04d" table names in TableNames. A wrong table name there would be worse than a missing file.

I'll pass Locale.US explicitly at each call site instead of building strings by concatenation, which would change more code. It also keeps the format strings exactly as they are, so the output under an English locale stays identical. Locale.ROOT would also work; Locale.US is the common convention. The "%s" parts are unaffected, because strings are not localized, so only %d matters. The test should set the default locale to Arabic, load a stored object again, and check that the attribute still reads "35". It must restore the old locale in a finally block.